The staff directory screen can't get its view model from the app's shared view model factory. Previously the view model had a no-argument constructor and held its own state. Now it needs the content API, the school selection and the sections repository. It should be created through the factory, like the settings and sections screens are, so the staff list actually loads.

The Dagger module binds view models into a map keyed by ViewModelKey: MainActivityViewModel, SchoolViewModel, SectionsViewModel and SettingsViewModel. The fragment's factory probably looks view models up in that map. StaffViewModel is being reworked to take ContentApi, SchoolSelection and SectionsRepository through an @Inject constructor, and it builds its paged feed from them. StaffFragment already asks for it with viewModels using viewModelFactory. If the map has no entry, the factory probably can't construct it and the screen fails when it opens. A hand-written factory in the fragment would work too. I'd rather keep StaffViewModel consistent with the other screens, though, so I'm adding a matching @Binds @IntoMap entry and an import from app.staff.list.

This only works if Dagger can supply all three constructor dependencies in the component that installs this module. That still needs checking. A test should build the component and confirm the factory returns a StaffViewModel for StaffViewModel::class.